Several public helpers in ComposeHelpers3 take callbacks typed as the project's own one-argument function interface, UnaryFunction. These are createFlowSource, createDerivedState, createDerivedStateWithPolicy and the onClick parameter of the row-building composable. Other code in the project is moving to Kotlin's standard function types. That leaves callers holding a standard one-argument lambda with nothing clean to pass. These entry points should accept plain Kotlin one-argument functions directly, so callbacks pass through the project without extra casting or wrapping.

Right now ComposeHelpers3 declares UnaryFunction in four public signatures. They are createFlowSource(producer), createDerivedState(calculation), createDerivedStateWithPolicy(calculation, policy) and the nullable onClick of the composable that builds a clickable row. Inside that composable the remembered ClickCallback is also cast to UnaryFunction before it goes to Clickables.clickable. Elsewhere, fields and constructors such as EntityLinkLambda.onClick and EventEmitterAction.dispatcher are switching to kotlin.jvm.functions.Function1. ProfileContract already extends Function1, and SelectionMapper already implements it. If this file stays on UnaryFunction, a callback that is now a Function1 can't reach these helpers without casting or wrapping.

My plan is to retype each of these parameters as Function1<Any?, Any?>, keeping onClick nullable, and to import kotlin.jvm.functions.Function1. The values are only passed along, to FlowProducerBlock, to DerivedState, and to ClickCallback, so the bodies otherwise keep the same shape. I'd rather use the explicit Function1 type than Kotlin's (Any?) -> Any? arrow syntax. The Java callers already name Function1, and the explicit import makes the dependency clear.

The cast of the remembered callback to Function1 still needs checking. ClickCallback has to implement Function1, and so do FlowProducerBlock's and DerivedState's constructor parameters and Clickables.clickable. Otherwise this only moves the type mismatch somewhere else. I also need to look for any other uses of UnaryFunction that callers still depend on. A test should call createDerivedState and createFlowSource with an ordinary Kotlin lambda, and it should build the row composable with a null onClick and with a non-null one to check that clicking still runs the callback.